Reading a user field crashes with an exception when the user_Info table has no row, for example right after it has been cleared. Separately, clearing the table does not reliably remove its rows. Reading should simply return no value when the table is empty, and clearing should actually delete the data.

The column reader runs a raw select against the row with id 1 and then takes the first cell of the first result. When no such row exists, getResults returns an empty list, and userList.get(0) throws. That exception is not a SQLException, so the catch does not handle it. I will guard the access with an isEmpty check so data keeps whatever default it was given earlier in the method. A try/catch around the index would also work, but the explicit check is clearer. I will keep the existing behaviour where a NULL column comes back as the text "null".

In clearAll, the delete is sent through queryRaw. That call is meant for statements that return rows and probably does not run the DELETE as intended. I will switch it to executeRaw, matching the sqlite_sequence reset that follows it. Tests should cover two things. Reading after clearAll should not throw and should return the default. After clearAll the table should be empty, and a newly inserted user should get id 1.